The login action's permission-filtering code names its restricted-ACL set with an unclear abbreviation, and it spells out a fully qualified java.util.Date even though Date is already used unqualified nearby. This is a readability cleanup with no change in behaviour.

In LoginAction, the "restrictAcl" HashSet is read from the servlet context into a local called trstSet. If that set is non-null and non-empty, AclInfo.filterUserAcl uses it to narrow userAcl before userAcl goes into the session. The name trstSet says little about what it holds. Naming it after the context attribute, restrictSet, makes the filtering step obvious. The same block stores g_loginTime with new java.util.Date(). A few lines later the code writes new Date() for SimpleDateFormat, so the plain name probably already resolves to java.util.Date. I'll confirm the import before I drop the qualifier.

This fits the broader sweep of renaming opaque locals across the action classes, such as delegate_2 and roleid. All of it is renaming, apart from dropping the java.util qualifier here and a cast in UsersAction. The null and empty guard stays as it is, and so do the session keys. No test is needed beyond checking that it compiles and that login still stores a filtered userAcl and g_loginTime.